Move the login handler onto the shared protocol message type that the other buddy-service classes are using. It also needs to read the server's session key as the number it is, not raw bytes, so later packets carry a usable key.

Today LoginHandler imports Message from the buddy-specific protocol package. The CommandHandler base and the connection class are moving to the shared service.protocol Message, so the handler's signature has to follow or it stops overriding handle. In the case 2 branch it reads "sesskey" with getBytes. Incoming text is split on '\' into alternating keys and values, so the session key arrives as a decimal string. A byte view of that text is not the numeric key. PacketFactory builds instant-message packets from this.sessionKey, which is probably an int. I am switching to getInt rather than parsing the bytes by hand in the handler, because the shared Message already offers typed accessors.

Whatever later consumes sesskey in this branch probably expects a byte array now and needs a look so it takes an int. I also want to check how getInt behaves when sesskey is missing or not numeric, since that would surface during login. A test should feed a login reply whose sesskey value is a numeric string and assert that the resulting session key equals that integer. It should also check that userid still comes through as a string.